The page-change listener on the photo ViewPager in EditCompanyActivity names its callback parameters i, v and i1. The reader has to work out what each one means. Giving them descriptive names makes the dot-indicator logic easier to follow and matches the naming cleanup under way elsewhere in the app, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on vpPics implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does real work. When the index equals urls.size() + imgs.size(), the page after the last photo, it hides rvPoints. Otherwise it shows the dots, stores the index in index and refreshes pointAdapter. With a bare i, that comparison and the assignment are harder to read than they need to be. I'll rename the parameters to match the callbacks' meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. These are local parameter names, so nothing outside the listener depends on them. The comparison, the visibility toggling and the adapter refresh stay exactly as they are.

This is a pure rename, like the parameter and local-variable renames elsewhere in the app, so no new behaviour needs testing. A quick check that paging still hides the dots on the trailing page and updates them on photo pages is enough.